The clean-flow test in CleanActivityTest is tied to the short-lived transition page. It waits for that page and reads its summary text, but the flow hands over to the result page, so the test can miss the transition and fail or hang. The test should instead check where the flow ends: the cleaned files are gone, the kept ones remain, and the result page carries the freed-size description.

Right now the test taps clean and runs the looper until the fragment on screen is a GeneralTransitionFragment. It then checks which files were deleted, reads the summary_text TextView, and only after that waits for ResultFragment. The transition page hands over to the result page once its animation ends, so its view is transient. If the looper steps past it, the first wait never succeeds and the summary view may no longer exist. I want the test to stop depending on that window and to wait straight for ResultFragment.

Other tests in the flow accept either page when they only care about side effects. Here I need the description text, so I'll read it from the result fragment's arguments under "com.bat.clean.args_description" instead of from a view. That key has to match what the result page is actually given; I still need to confirm it. The description should equal transition_text_files formatted with SizeFormatter.formatSize(4000). The file checks stay as they are but now run after the wait for the result page. The GeneralTransitionFragment import is no longer used, so it goes.